A widget string whose SOFF offset lists fewer than four values, such as "SOFF=3,255", should parse cleanly. The values given must be read as signed bytes (255 becomes -1), and the missing ones left unset rather than causing a failure. Separately, creating a local object whose constructor throws, for example java.lang.Integer with the argument "x", must keep nothing and reply with handle 0 and error code 4. Both cases need test coverage.

In MWidget, the SOFF branch reads tokens into wOffsetY, wOffsetX, wOffsetW and wOffsetH in that order. Probably it reads only as many as are present, which leaves the rest null. It then corrects for signed bytes stored in a byte array: any value above 127 has 256 subtracted. That correction calls intValue() on all four fields without checking them first, so an offset with only two values fails on wOffsetW. I will guard each comparison with a null check. I could default the missing values to zero instead, but null is how the object marks an offset as unset, and other code probably relies on that difference. Adding the guard keeps "absent" separate from "zero" and touches nothing else.

In CommandLayoutTest I will extend the existing TShow case so that the first box's widget string carries "@SOFF=3,255". The test should assert that wOffsetY is 3, that wOffsetX is -1 (255 after the correction), and that wOffsetW is null. Those checks cover the partial list, the correction at the boundary, and the unset field. I will also add a TCreateObject case for java.lang.Integer with the single string argument "x". Integer("x") throws a NumberFormatException, so doc.userObjects must stay empty. The reply bytes must be int 0 for the handle followed by int 4 for the error. I still need to check that Document.createLocalObject really catches a constructor exception, rather than letting it escape or storing a null entry.